Opening a goods item through the commodity-material helper does nothing useful. It routes to "/app/commodityMaterial", and no page in the app answers that path. The buy-again dialog uses the same route, so tapping a goods item there fails the same way.

Separately, web pages in the app call bridge methods that never answer, because the app's own handlers are never registered. These include add-to-cart, buy-now, storage get/set, calendar add/remove, pickers, navigation back and redirect.

Wanted: goods open on the real product page with their spu code and source, and those bridge calls work from web pages.

Today `openCommodityMaterial` builds a postcard for "/app/commodityMaterial" and puts `spuCode` on it. Then it adds `stationCode`, `sourceFrom` and `sourceFromComponent`, but only when each value is non-empty after the `flags` bits have blanked it. No route is registered at that path, so the navigation goes nowhere.

The page that loads any goods by its spu code and reads the source is the book product page at "/market/productDetail/book". It expects the spu code under `product_with_spu_code` and the source under `source_from`. So I point the postcard there and rename those two keys. I keep the rest of the method as it is: the flag bits, the rule that empty values are left off, and spuCode always being sent. I also rewrite the KDoc so the next reader knows the commodity material path has no page behind it. I still need to check whether the book page reads `stationCode` and `sourceFromComponent` under those names. If it does not, those extras are carried but ignored.

I could register some stub page at the old path instead. That would only add a screen that duplicates the product page, so sending callers to the existing page is simpler. The buy-again dialog builds the same dead route with `spuCode` and `skuCode`, so it moves to the book page and the `product_with_spu_code` key as well. Probably other callers of "/app/commodityMaterial" exist, and I should search for them.

The second problem is the bridge. The registration function registers the framework handlers, such as `ToLink`, `UserCaptureScreen` and `VibrateShort`. The handlers under `com.seldetra.mobile.jsBridge` are never registered, so pages calling `AddCart`, `BuyNow`, `CanIUse`, `GetStorage`, `SetStorage`, `OpenURL`, `RedirectTo`, `NavigationBack`, the pickers and the rest get no reply. Nothing else registers them, so I add them to the same registry. `RemovePhoneCalendar` and `ToFinish` live in the framework package and also lack registration, so they join the list too.

I leave `GetUserBaseInfo` out on purpose. It answers any site, while pages already get user data through the marketing bridge, which answers only the app's own site. A comment records why it is missing, so nobody "fixes" the omission later.

The ordering of registration needs a look. If a handler name collides with one the framework already registers, which one wins depends on the registry. The imports for the new handlers also have to resolve to the classes that actually exist.

Tests should cover the route and the extras.
- With `flags` 0, the postcard targets "/market/productDetail/book" and carries `product_with_spu_code`, `stationCode`, `source_from` and `sourceFromComponent`.
- Setting bit 4, 8 or 0x10 drops the matching extra.
- `product_with_spu_code` is present in every case.
- After the registration call, the registry holds each of the newly listed handler classes and does not hold `GetUserBaseInfo`.